In the "view all replies" sheet on the reply list, scrolling to the end never gets past the first ten replies, because every request asks for page one. The sheet should page through the tapped comment's replies. Opening another comment's sheet must start fresh, without the earlier comment's replies.

Today getChildReplyData always puts pageNum 1 into the request, next to a pageSize of 10. Whatever the sheet's load-more does, it gets the first page again and never reaches the rest. The adapter delegate already has an mNextPage field, probably advanced when a page arrives. So I'll send mNextPage as pageNum. Because that field belongs to the delegate and not to one sheet, I reset it to 1 in the moreReply click handler before fetching. Otherwise a second comment's sheet would start at the page where the first one stopped. I reset it at the point where the sheet opens, not inside getChildReplyData, since load-more probably goes through that same method. I still need to check that mNextPage goes up only after a successful load.

The test opens a comment with 11 replies, scrolls to the end, and expects 13 rows: the header, all 11 replies and the footer. It then opens a second comment's sheet and checks that none of the first comment's replies appear. The load-more spinner animates without end, so the test's idle helper has to run a bounded number of tasks. The click helper should move the clock forward first and then idle, not idle for a whole second.